The NGS summary fetcher still takes userId, version and typepatid, but the request now needs an authorization token, the doctor's phone and the patient's id. The parameters should carry those meanings and names, matching the other fetchers being updated alongside it, so callers pass the right values.

Right now fetchNgsSummary in NgsSummaryFetcherImpl takes userId, version and typepatid and forwards them in that order to apiService.getNgsSummary. It then enqueues the call with an NgsSummaryResponseHandler. The names describe an older request shape. The endpoint is probably now authenticated by an authorization value and identified by phone and patient id. Every argument but the callback is a positional String, so a caller passing values in the wrong slot still compiles. That is why the names themselves need to say what goes where. I'm renaming the parameters to authorization, phone and patientId and keeping the forwarding order and the async enqueue exactly as they are, the same way the sibling fetchers such as BaseLineFetcherImpl are being reworked.

The NgsSummaryApi interface and apiService.getNgsSummary's declared parameters probably need matching names or annotations, and that still needs a look. Callers should also be checked, so they supply a token and phone rather than a version string. A test should pin that the three strings reach getNgsSummary in order, with patientId last.